The driver app's screens import the single-click listener from a dozen different packages, so click debouncing is inconsistent and hard to maintain. Everything should use one shared listener. The self-check screen must also keep compiling against its photo adapter's callback interface.

Across the views, dialogs and adapters, OnSingleClickListener comes from many places, such as lib.common.ui.base.widget, common.listener and frame.mobile.base.common.click. SelfCheckView uses the lib.common.ui.base.widget one. I'm moving every caller to framework.mobile.app.core.listener so there is one debounce behaviour. I'm not wrapping or aliasing the old classes, because that would keep the scattered copies alive. The remaining untouched files still need a sweep for stray imports. I also need to confirm the new class exposes the same abstract click method the callers override.

In SelfCheckView, the anonymous SelfCheckAdapter.OnPicActionListener currently overrides onItemRemoved and onItemMoved. The adapter interface probably now declares onPicClick and onPicDelete, so the overrides have to be renamed or the view won't compile. I'm leaving the bodies alone: they still forward to the presenter's onItemRemoved and onItemMoved with the same two positions. The pairing of onPicClick with onItemRemoved and onPicDelete with onItemMoved looks odd and still needs a look against the adapter and presenter. A test should check that clicking and deleting a picture in the self-check list each reach the intended presenter method with the right positions, and that a fast double tap on any migrated view fires only once.